The filter criteria interface that markups, issues and checklists share for the issue filter uses generic getter names like getUrnText, getValueText, getKey, getListTypeId, getTypeId, getLabel2, getDueDateType, getMinNumber, getMaxNumber, getExtraNumber and getDisplayName. They say nothing about what each field means to the filter. As a result, markup returns its status from a "due date" getter and its creator from a "type" getter. I want these accessors named for the filter dimension they actually serve, so the filtering code reads correctly and new entity types are easier to wire up. Behaviour should not change.

Today FilterCriteria exposes a dozen accessors whose names don't match their use. The filter repository matches statuses against getDueDateType and locations against getLabel2. The point-number range check uses getMinNumber, elevation uses getMaxNumber, and distance uses getExtraNumber. MarkupEntity makes the mismatch obvious. Its Javadoc says it returns the markup status "in place of a due date item" and that it "filters by type match on the creator". BaseIssueEntity puts assignees behind getListTypeId, and ChecklistEntity2 builds a tag string into the same getter. The cause is plain naming debt, and the fix is a pure rename on the interface and every implementor.

I'm renaming in place rather than adding well-named methods that delegate to the old ones. Keeping both sets would leave two names for each field, and implementors could override only one of them. The mapping follows the call sites. getDueDateType becomes getStatusItem, getTypeId becomes getCreatorId, and getListTypeId becomes getAssigneeIds. getLabel2 becomes getLocationId, and the three numbers become getNumericPoint, getElevation and getDistance. The rest become getPointType, getDescriptionText, getPrefix and getPointRole. getSubtitle keeps its name. Return values stay identical: MarkupEntity still returns null or 0 for most fields, getMarkupStatus() for the status item, and the created-by attribute for the creator.

Every implementor has to change together: MarkupEntity, BaseIssueEntity, ChecklistEntity2, and probably others I still need to check. The repository's calls and its comments that name the getters need updating too. I'll search for any remaining callers of the old names. Existing filter tests should pass unchanged. Pinning down status, creator, location, point-number range, elevation and distance filtering on a markup confirms the rename kept each dimension wired to the same value.